The event companion opener writes deeplinkMapData into the fragment arguments through an unclear static call, ParcelerArgsBundler.a(bundle, value, key). It should use the bundler's readable, named put API so the call is clear, and the other openers should match.

When deeplinkMapData is present, EventCompanionOpenerImpl has two places that build fragment arguments. Both set the custom-bundler marker flag with putBoolean. Both then call ParcelerArgsBundler.a(this, it, "deeplinkMapData"). That name says nothing, and the arguments come in the order bundle, value, key. I want both sites to create a bundler and call put("deeplinkMapData", it, this), which takes key, value, bundle. That is the usual form for a FragmentArgs custom bundler and the form the reading side probably uses. The GDPR and Standings openers need the same fix, and the Facebook and Timber calls in other files get similar readable names.

The marker flag, its key, and the null check stay the same. The only risk is the argument order: I must pass the key first and the bundle last. A test should open the event companion with a non-null deeplinkMapData and check that the fragment's arguments hold both the flag and a value that reads back the same. A second test should check that a null value writes neither.